The Javadoc comments on the Robolectric tests open with numbered "Job N" labels, such as "Job 3, driver:". These labels point to a numbering that readers of the tests cannot see. The comments should describe only the behaviour each test checks, so they read clearly without that outside context.

In SetupTest, driverSetup and ownerSetupAndPrivacyFromPortal carry comments starting "Job 3, driver:" and "Job 3, owner:". Nothing in the test code defines these job numbers. The same pattern runs through UpdateTest, SignInTest, SecureViewerTest and PortalTest. Worse, the numbers clash across files: "Job 1" and "Job 2" name different things in SignInTest and in SecureViewerTest. So the prefixes mislead more than they help. The text after each prefix already says what the test checks.

I will drop the prefix and keep each sentence. Where the prefix carried the role, "driver" or "owner", I fold it into the comment so it starts with "Driver:" or "Owner:". The test names already say which role, but the comment stays self-describing. I leave the test bodies and method names alone, and the tests should run exactly as before.